Cached course videos are decrypted into a separate plain copy next to each cache file, so the course player has no single, known file to reopen after the app returns from the background or to delete when it closes, and plain copies can be left behind. Decryption should write one fixed plain copy that the player reopens and removes on close.

Right now `decrypt` builds the plain file's name from the cache path: it sits in the cache file's own directory as ".play_" plus the cache file's name. That gives every cached video its own copy in a location that depends on the video. The course player would have to be told, or have to work out, that path in order to reopen it after the background and to clean it up. So I am making `decrypt` always write to one fixed path under `Environment.getExternalStorageDirectory()`, in a ".temp" folder. The file name is an unclear string the player side has to match exactly. That gives the player a stable path to reopen and release.

Because the ".temp" folder may not exist yet, I create the parent directories first. The `mkdirs` result is not checked. If the folder still can't be made, opening the output stream fails, and I expect the existing error handling to return null, though that is worth a look. With a single path, each decrypt overwrites the previous plain copy. That suits one player at a time. The player code that reopens the file and deletes it on close still needs checking or writing.

A test should write a small encrypted cache file and open the player. It should then confirm that the fixed plain file holds the XOR-decoded byte, and that the file no longer exists once the activity is destroyed.